When dragging a length measurement on a tile whose width and height differ, the end point lands in the wrong place. It drifts away from the cursor, and the length reported is then wrong too, since the label is rebuilt from that end point on every mouse event. The end point should sit exactly under the pointer whatever the tile's shape. The measurement class also has to keep compiling and behaving the same now that the line's endpoints are called start and end and the shape's highlight state is called selected.

In handleMouse, LengthMeasure converts the mouse position into image coordinates with fromScreen. The horizontal coordinate is passed originX and height, and the vertical one originY and width. The dimensions are crossed. On a square tile this does no harm, which probably explains why nobody has noticed. On a non-square tile, x is scaled against the vertical extent and y against the horizontal one, so line.setEnd receives a point that is off the cursor. Everything downstream inherits that error: deltaX and deltaY, the spacing-based length in the label, and the cross markers.

The fix is to pair x with width and y with height in that call. I am keeping the call shape and the argument order of fromScreen as they are. Rewriting the conversion inline would duplicate what the shared helper already does.

The wider change renames the line's endpoint fields from source and dest to start and end. The highlight flag on the base shape becomes selected. Every reference in this class has to follow. That covers the delta computation in handleMouse, the two CrossMarker constructions in paint, the absolute-difference checks that decide whether the label fits, and the if on the highlight state, including its trailing comment. These are pure renames. The logic stays the same: when selected, the label is skipped if the line fits inside the label in both directions, judged either by the screen delta or by the scaled bounding box. Otherwise the label is painted. I should also check the rest of the file and other users of the line type for leftover source, dest or highlighted references.

A test should build a measurement on a tile where width and height differ. It should feed handleMouse a known screen point and assert that line.end matches fromScreen applied with the matching dimension on each axis. With a known pixel spacing, the label text should then equal the expected length. A square-tile case should come out the same as before. A zero-length drag, where the delta falls back to pixel units when a spacing is zero, is also worth pinning down.